The visit submission screen posts to a server address written straight into its code. Other screens repeat the same kind of address, so pointing the app at a different or test server means editing many places. Every endpoint should come from one shared, overridable server setting.

Right now SubmitActivityPerformed in SubmitVisitActivity builds its request from a literal URL for testapi.aspx on a fixed host. The other submission screens (treatment, vaccination, slaughter house, farmer day, diseases) do the same with their own literals. CONSTANTS already defines matching URL fields, but those fields carry the full host too, and the screens don't use them. So the host is hard-coded in many copies, and moving to another server means touching every one of them.

I want the host defined once in CONSTANTS, read from a system property with the current address as the default. Every endpoint gets built from that base, and this activity gets its own visit-submit entry. I import CONSTANTS here and use that field in place of the literal. The existing timeout and request setup stay as they are. I keep the property approach rather than a build-config value so that nothing changes when the property is unset.

A test should check two things: with no property set, the visit URL matches the old literal exactly; with the property set, the visit URL follows it. One caveat: the fields are static finals, so the property probably has to be set before CONSTANTS is first loaded.